The hourly reminder check only schedules reminders due within the next hour. The recheck that follows is inexact and often fires a few minutes late. When it does, any reminder due in that gap is never scheduled and silently never rings. Reminders must not be missed this way.

At present, checkAlarms builds a window from now to one hour ahead, matching Time>h*100+m AND Time<=(h+1)*100+m. Only the 23 o'clock case wraps past midnight. The hourly recheck is armed for an hour later, but it is inexact. If it fires late, its window starts after a reminder that fell between the old window's end and the late run, so that reminder is lost. I want to widen the window to two hours ahead. Scheduling the same reminder twice replaces it, so the overlap does no harm. I prefer this to making the recheck exact.

With a two-hour window, both 22 and 23 o'clock have to wrap, with the early-morning bound at (h-22)*100+m, and the comments should say so. The test I plan inserts a reminder 65 minutes from now, just past the old one-hour window. After one checkAlarms run, it should be scheduled.